In ToolbarManager, the private methods that open, overlay and swap a toolbar fragment all name their parameter `withCanvasItem`. The value passed in is the ToolbarFragment itself, not a canvas item. The Javadoc echoes the same misleading name, so anyone reading these methods has to work out what the argument really is. I'd like the parameter and its documentation to plainly say it is the toolbar being opened, overlaid or swapped in. This is a readability cleanup only. The fragment transactions, animations, location handling and visibility flags must behave exactly as they do now.

Today three private methods take a single final ToolbarFragment called `withCanvasItem`: openToolbarFragment, overlayToolbarFragment and swapToolbarFragment. openToolbarFragment sets the toolbar location from that fragment's `item`, picks an in-animation based on the left or right location, adds the fragment to `toolbarContainer` under its simple class name, and marks it user-visible. overlayToolbarFragment adds the fragment on top of the current one and makes the old current toolbar the hidden one. It then hides the old toolbar and makes the new fragment current and visible. swapToolbarFragment defers the same add until the current toolbar's exit animation ends, inside an anonymous listener's onAnimationEnded.

The problem is purely naming. `withCanvasItem` suggests the argument is, or is paired with, a canvas item. In fact it is the toolbar, and the item is reached only through its `item` field. The Javadoc repeats the name in both its description and its @param tag. The mismatch is obvious in lines like `setToolbarLocation(withCanvasItem.item)`, which reads as if the canvas item had an item.

The name I'm choosing is `toolbar`. It matches the type and the wording already in the docs ("The toolbar to open"). It also sits naturally beside the existing fields `currentToolbar` and `hiddenToolbar`. I considered something longer like `newToolbar`, which would set it apart from `currentToolbar` in the overlay method. But the assignment `currentToolbar = toolbar` already reads clearly. I also won't change the parameter type or move the location lookup into the callers. That would touch the open/overlay/swap logic, which is meant to stay as it is.

The one spot that needs care is swapToolbarFragment. There the parameter is captured by the anonymous animation listener, which works because it is declared final. The renamed parameter must keep `final`, and every use inside onAnimationEnded has to be renamed too, including the `setToolbarLocation` call, the `add` arguments and `setUserVisible`. Otherwise the listener body won't compile. I should also check that nothing in those scopes already uses a local or field named `toolbar` that the parameter would shadow. From what I can tell the class uses `toolbarContainer`, `currentToolbar` and `hiddenToolbar`, none of which collide. The string passed to fragment tags comes from `getClass().getSimpleName()` and is unaffected.

Since the methods are private and the rename is local, callers that pass arguments positionally don't need to change. The Javadoc text for all three methods gets updated so it refers to 'toolbar' rather than 'withCanvasItem'. The inline comments about stacking, the hidden toolbar and animation ordering stay the same. A repository-wide search for `withCanvasItem` is still worth doing, to catch any other comment or doc referring to these methods by the old parameter name.

No behaviour changes, so tests mainly need to confirm that nothing regressed. A good check opens a toolbar and asserts that the fragment is added to the container with the expected tag and is user-visible. It should then overlay a second toolbar and assert that the first becomes hidden and the second becomes current. Finally it should swap and confirm that the new fragment appears only after the exit animation callback fires. Whether existing tests already cover these paths still needs a look. A clean compile is the main proof that the captured parameter in the swap listener was renamed everywhere.